The MyPhotos test checks the "set as wallpaper" intent with its own inline code: the action, the read-permission flag, and a byte-for-byte comparison of the linked content against the photo file. The photo editor tests already check shared links the same way. The MyPhotos test should use those same checks, so both screens are held to one standard and the check is maintained in one place.

Right now MyPhotosTest asserts ACTION_ATTACH_DATA and then does its own checking of the "set as" intent. It masks the flags for FLAG_GRANT_READ_URI_PERMISSION, opens setAs.getData() through the app's content resolver, and compares the bytes with assertArrayEquals against the file `middle`. PhotoEditorActivityTest already has assertLinksTo, which does the same work and also insists the URI scheme is "content". MyPhotos never checks the scheme, so its check is weaker and is a second copy that can drift. I want to reuse the helper instead of copying its scheme check into this test.

The helper is private, and it uses that test's `activity` field to reach a content resolver, so a static caller can't use it as it stands. I'll make it package-private and static, and have it resolve through RuntimeEnvironment.getApplication(). That should also need a RuntimeEnvironment import in that class if it isn't there yet, which I still need to check. Both test classes are in the same package, so package visibility is enough.

In MyPhotosTest, the call passes middle.getPath() and the intent, with a null extra so the helper reads getData(). The assertArrayEquals and InputStream imports then go unused and get dropped. The ACTION_ATTACH_DATA assertion stays, because the helper doesn't check the action.